The account module's adapters and activities hard-code ARouter paths and the "StringKey" extra name as string literals. When one of these routes or keys is renamed, the account module can silently fall out of step. We want every navigation to use the shared router definitions, so they stay consistent across modules.

Right now ServiceAdapter builds "/find/FindDetailsActivity" and passes the search id under "StringKey", both as literals. Similar literals are repeated in CollectAdapter, LessonsAdapter, ActivityAdapter, VipRecordAdapter and BabyManageActivity. A typo or a renamed route only shows up at runtime, as a failed navigation. The zarouter module is the natural home for these names. I'll import RouterConstant and use FIND_DETAILS_ACTIVITY and STRING_KEY here. The sibling files get COLLEGE_CLASS_DETAIL, COLLEGE_ACTIVITY_ACTIVITY_DETAIL, Baby.PAGER_RECOMMEND_DETAIL and MAIN_ACTIVITY.

Behaviour should not change. The constants must hold exactly the strings used today. That matters most for MAIN_ACTIVITY, whose name doesn't mirror "/app/HomeActivity", so I need to confirm its value. In CollectAdapter the article detail route still takes its id under the plain key "id", so I leave that literal as it is. This module probably needs a dependency on zarouter, which I still have to check in its build file. A test should check that each constant matches the path registered on its target activity.